The order-history, open-order and trade wrappers in BaseFexApi still take symbol, side, type, from, to and page. The services now filter by symbol, id, start-time, end-time, side and a limit. The wrappers also pass a "type" value where the position-close endpoint expects a price. The wrappers need to take the same filters as the services, in the same order, with everything except the limit optional. Closing a position should accept an optional price. The helper imports should also point at the relocated EventListenerFactory and RequestInterceptor. Without this the client does not line up with the services it calls.

Right now getOrdersOpening, getOrders and getTrades in BaseFexApi take symbol, side, type, from, to (getOrders also takes status) and a page Int, and they forward these positionally into services. On the Services side, the matching calls are declared with query keys symbol, id, start-time, end-time and side, plus status for orders and limit. So the wrapper argument order and meaning do not match at all. A "side" value would land in id, and so on, and page would end up as limit. closePosition has the same problem: its second argument is called type, but the service puts it in the "price" query. The imports also still reference the net package for EventListenerFactory and RequestInterceptor, which now live in app.util, so those have to move.

I'll make each wrapper mirror its service exactly. For getOrdersOpening and getTrades that means symbol, id, startTime, endTime, side and limit. For getOrders it is symbol, id, status, startTime, endTime, side and limit. Every filter defaults to null and limit is required. Keeping the order identical to the interface means a positional forward is obviously correct. I'm keeping the default-null style rather than adding a request object, because callers already use named arguments for these wrappers. For this to compile with null defaults, the Services parameters must be String?, and the interface is being relaxed the same way. Retrofit drops null query values, so unset filters simply aren't sent. For closePosition the price is nullable, which lets a call go out without a price. Callers that passed type, from, to or page by name will break and probably need updating to the new names.

A test should pin the wire mapping. For each wrapper, check that only the non-null arguments appear as the expected query keys (start-time, end-time, id, limit), and that closePosition sends "price" only when one is given.